The login screen's error handling for a failed user-info fetch uses lambda syntax, which probably does not fit the Java language level this project builds with. Rewrite it in syntax the build accepts. When the response is empty or cannot be parsed, the user must still see the same "could not get user info" toast on the UI thread.

After login, the user-profile callback in `LoginActivity` checks the JSON. If it is empty, or if `JsonParseManager.parseJsonToBean` returns null for `UserProfileBean`, it posts a Toast with `usercenter_getuserinfo_error` through `runOnUiThread`, using a lambda. Everything else in the callback already uses classic syntax. The lambdas probably clash with the project's source level, so I will rewrite both as anonymous `Runnable` classes with an explicit `run()`. The other fix would be to raise the language level or turn on desugaring. That is a build-wide change with wider effects, and this file needs nothing that older syntax can't express.

Behaviour has to stay the same. `LoginActivity.this` is already qualified, and `getString` inside the anonymous class still resolves to the enclosing activity, because `Runnable` has no such method. The status-0 branch is left alone. `LoginPagerActivity` has the same two lambdas in its profile callback, so it needs the same rewrite. Other lambdas in the project still need a look. A test should confirm that an empty response and an unparsable response each show the error toast.